On the route map, tapping the refresh button before Google Maps has handed over a map leaves the button hidden for good, so the user cannot retry. After the refresh ends, the button should come back even when no map exists yet.

In DalbeDexMapActivity, the method that runs when the update task ends clears updateBorneTask. When isSuccess is true it calls UpdateBorneMarquer to redraw the markers. If mMap is still null because getMap has not given a map yet, that redraw probably fails on the null map. The code that makes the map_update button visible again then never runs. So the guard belongs on the redraw: redraw only when the task succeeded and mMap is not null. With no map yet, setUpMap will draw the new data once a map arrives, so nothing is lost. I don't want to skip or block the refresh itself. The data still has to be fetched, and the button still has to come back.

The test opens the map, sets mMap to null, clicks map_update, and waits until the button is VISIBLE again. I still need to check that the button is restored on the failure path, and that setUpMap really reads the freshly stored routes.